The existence check that PluginInfoDbLogic uses before deleting, upserting or updating rows in discovery_plugins by package_name carries a name that reads poorly at these call sites. It should read as a plain "does this record exist" check. The same behaviour should be kept so that readers of this data-access code find it clearer.

In three places, PluginInfoDbLogic asks isColumnValueExist on the readable database whether discovery_plugins already holds a row with a given package_name. One is the delete loop, where needNotify is set only when a row actually existed. One is the upsert path, which overwrites or inserts. One is the update-only path, which skips missing packages. The helper's name describes how it works (a column value match), not what the callers care about, which is whether the record is there. I'm renaming it to isRecordExist and keeping the same arguments: database, table, column and value.

This is a rename only, so the helper's body and return semantics must stay as they are. The definition probably lives outside these hunks, and other callers may use the old name in other classes. I need to search the project and update every reference so it still compiles. Existing tests for delete, upsert and update should pass unchanged. They should still confirm that deleting an unknown package leaves needNotify false, and that update does not insert a missing package.